The book-name normalization for reference parsing lives in a small private helper, `key()`, that is used in only two places: registering learnt book names and looking up `bookId`. I want it folded back into those two places so the helper goes away. Normalization must stay exactly the same, so learnt names and parsed references keep matching as they do today.

Right now `key()` lowercases a name, turns Roman numerals into digits by replacing "iii ", then "ii ", then "i ", and strips whitespace and dots. The function that takes the 66 names maps each one through it, paired with its index + 1, and drops keys already in `extra`. `bookId` calls it first and returns null on an empty result. I'm removing the helper and writing the same steps inline in both places. In `bookId` the existing `var n` steps keep the comment about replacement order. The learnt mapping gets the same chain of replacements as one expression. The doc comment on `key()` goes, and the comment in the learning function, which now says keys are made by `key()`, has to be reworded to say keys are normalized as in `bookId`.

The main risk is the two copies drifting apart. The order "iii ", "ii ", "i " must be identical in both, or "iii samuel" becomes "i2samuel" on one side and stops matching. Tests should check that a learnt name and the same text passed to `bookId` give the same id, for example "III Samuel", "ii kings" and names with dots or spaces. They should also check that a list whose size is not 66 changes nothing, and that names already in `extra` still resolve through `extra`.